The NavigationBar constructor takes parameters with the single-letter names s and l, so callers and maintainers cannot tell what a section string or a layout container is meant to be without reading the body. Give them descriptive names so the signature explains itself; behaviour must stay exactly the same.

The constructor of NavigationBar takes a Context, a String s and a LinearLayout l. When confMan.getTier() is below 2 it stores s in this.section and l in this.navigationContainer, sets the plain tile background, builds a BottomNavigation and starts a thread. Otherwise it only hides l with View.GONE. The names s and l carry no meaning, and l looks a lot like the digit 1. I am renaming them to section and container. Naming the first one section shadows the field, so the assignment has to keep the this. qualifier, which it already uses. I am naming the layout container, not navigationContainer, so it is clearly the incoming argument and not the field.

This is a pure rename inside one constructor. The parameter types and order stay the same, so callers need no change. The tier branch, the thread body and the else branch keep their logic. The only thing to check is that every use of s and l in the body is updated, including the setVisibility call in the else branch. No new test is needed. Existing behaviour for both the tier-below-2 path and the hidden path should still pass unchanged.